Closing a powerflow view whose creation stopped early fails. The view's dispose assumes that everything set up during part creation exists: the variable holder, the row map and the view site. When creation returned early, some of these were never made, and dispose throws a NullPointerException. Closing the view should work cleanly however far creation got.

In dispose, after the powerflow cleanup and the controller's removePowerflow call, the method calls getVar().dispose(), clears and nulls _rows, and casts getPFViewSite() to PowerflowViewSite to dispose it and then reset it. None of these is checked for null. The font listener just below already has a null guard, with a comment that createPartControl can return early. The same early return probably leaves getVar(), _rows or the site unset, so dispose throws before it gets that far. I am giving each of the three its own null guard, like the font listener's, instead of a single "fully created" flag. Creation could stop at different points, so each resource should be released if it exists and skipped if it does not. A test should dispose a view whose creation returned early and expect no exception, and should also dispose a fully created view and expect the same cleanup as today.

While here, I am fixing the comment on the row loop that starts at Collections.min(_rows.keySet()). It says keys may have gaps and that some rows are never visited. I believe every line gets a source element, with an empty line getting a blank one, so the keys are contiguous and the loop reaches every row. That belief still needs checking against the code that builds rows. The loop itself, including its skip of a null row, stays as it is.